The contrast pipeline loader starts its zoom-scale job and its two offset-animation jobs by building separate job objects, instead of running the shared scale-to-zoom and animate-offset functions that hold this logic. I want the loader to run those functions directly, so the behaviour lives in one place and the two cannot drift apart.

Right now the loader takes the scope, the `ImageContrastState` and `$contentScale`, then launches three coroutines through `ia.D_2.v(scope, null, …, 3)`. The bodies are `SetScaleToZoomJob`, `AnimateOffsetXJob` and `AnimateOffsetYJob`, each given the state, the content scale and, for the offset jobs, the whole `$offsetXChannel` or `$offsetYChannel` holder. The same work also exists as the Kotlin functions `setScaleToZoom`, `animateOffsetX` and `animateOffsetY` in the matching `…Kt` classes, so the loader depends on a second copy of that logic.

I'll keep the same launcher call and arguments, and replace each job object with a lambda that forwards the continuation to the matching function. The offset functions take the channel value and not its holder, so I pass `.n` from each holder. The name is unclear, but it is probably the channel itself. That needs a check so that the X and Y channels never get swapped. Each offset job still gets its own channel, and all three still share the content scale. The loader still returns the Y job's launch result, so callers see no change. A test should confirm that each offset function gets the right channel and the shared scale, and that the returned job is the Y one.